The game's command dispatch calls its audio helper through names that read like screen navigation (push, pop, back, jump, can-go-back, can-go-forward), but the commands actually load, start, stop and query music. This misleads anyone reading or extending it. The method names should describe the audio behaviour, while every command code keeps doing exactly what it does today.

In the command switch, the `navigator` object handles five codes. Code 0 calls `push(arg)` when `arg > -1` and `pop()` otherwise. Code 1 calls `back()`. Code 3 calls `jump(arg)`. Codes 2 and 4 return 1 or 0 from `canGoBack()` and `canGoForward()`. The class changing alongside is a music player that creates MIDI players per track, starts tracks and restarts a looping track from `update()`. So these calls are probably loading tracks (one, or all when `arg` is -1 or lower), stopping, playing a track, keeping a looping track alive and reporting whether something is playing. I will rename them to `load`, `loadAll`, `stop`, `play`, `ensurePlaying` and `isPlaying`, so each name matches its job.

This is a pure rename. The `arg > -1` branch, the fall-through to 0 and the 1/0 mapping of the boolean results stay exactly as they are. I am keeping the `navigator` field name here. The same rename has to land in the player class and in every other caller, which I still need to check. A test should pin each command code to the same player action and return value as before.